A note's reminder and a checklist's reminder that happen to have the same alarm id interfere with each other. Arming one replaces the other's scheduled alarm, and one posted reminder notification replaces the other. Note and checklist alarms are numbered separately, so this collision is easy to hit. A second problem: a weekly reminder with no weekday ticked acts as if it repeats forever. It is never treated as outdated, and after it fires it is armed again. Both kinds of reminder should coexist. A weekly reminder with no day should behave like a one-time reminder.

Today every alarm PendingIntent is built the same way: an Intent aimed at AlarmReceiver, with the alarm id as the request code. This holds in CheckFragment's setAlarm and cancelAlarm, in CheckListtActivity's cancelAlarm, and in the re-arm inside AlarmReceiver.onReceive. Note ids and checklist ids come from separate sequences, so note alarm 1 and checklist alarm 1 produce matching PendingIntents. The second one armed overwrites the first, and cancelling one can cancel the other. The receiver then posts the notification with the alarm id alone, so the two reminders also replace each other in the shade.

I could offset the checklist request codes, but a shifted number can still collide and the same arithmetic would have to appear everywhere. Instead I give checklist intents their own action, AlarmReceiver.CHECKLIST. Intents that differ in action do not match, so the PendingIntents stay apart while the request code stays the plain id. The receiver reads the action to choose a notification tag, either "checklist" or "note", and posts under that tag and the id. When it re-arms the next week, it copies the incoming action so the new PendingIntent matches the one CheckFragment and CheckListtActivity will later cancel. Every checklist site that builds the intent must set the action, or cancel stops finding the alarm. The note side keeps building intents with no action.

For a weekly alarm with no day, the receiver should re-arm only when occurrence is weekly and the days mask is non-zero. Alarm.getOutdated probably also needs to treat an empty weekly mask like a once alarm, outdated only when the date is in the past. I still need to check how getNextDate copes with an empty mask.

In the rules tests, the outdated test gets a weekly alarm with an all-false day array. It should be outdated at now minus a minute and not outdated at now plus a minute. The re-fire test uses the checklist action for the weekly alarm. It asserts that the re-armed PendingIntent matches one built with that action and the same request code. It then fires both a once alarm and a no-day weekly alarm and expects the scheduled count to stay at one. A separate UI test arms a note and a checklist reminder with the same id and checks that both trigger times stay scheduled.